The label row draws its subtitle and label with colours from the general app palette (`AppTheme.colors`), while the rest of the call UI is moving to the call screens' own colour scheme. Those texts should take their colours from the call theme so they match neighbouring call screens and follow that scheme when it changes.

Today `LabelRowContent` draws two optional texts, each skipped when `b3.f_2.I0` is true for it. One is the "· " subtitle at size 14 with weight `t0.z_2.p`, coloured `AppTheme.colors(composer).subtle`. The other is the label at size 13, coloured `AppTheme.colors(composer).secondary`. Nearby call screens, such as the hold screen, the incoming-call screen and the search field, are switching their text colours to `CallTheme.colorScheme(composer)`. If this row stays on the app palette, its secondary text will drift from the rest of the call UI.

I'll map the roles onto the call scheme's semantic slots. The dimmer subtitle becomes `surfaceVariant`, and the label becomes `onSurfaceVariant`, the slot the other screens now use for their secondary text. I considered wiring in a dedicated "muted" slot, which the call scheme probably has since `TitledTextContent` uses it. I'll keep to surface-variant roles for consistency with the other secondary lines. Sizes, weights, the `I0` guards, the changed masks and the `closeRow` call stay as they are, so only the colours change. A UI test should confirm both texts render in the call-scheme colours and that each still disappears when `I0` is true for it.